Every generated enum getter, such as getPriorityEnum, getStatusEnum and getLevelEnum in RecordSigma and many others, has to cast the result of getCachedNullableEnum to its own enum type. These casts are noisy, unchecked and repeated everywhere. The wanted outcome is that each enum getter reads its cached value typed correctly, with no manual cast, and behaves exactly as before.

Right now each getter calls getCachedNullableEnum with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then casts the result, for example to PriorityEnum, FeedbackType or LevelEnum. The cast is needed only because the helper probably returns a plain enum supertype or Object. The sentinel argument already carries the exact enum type, so the helper can probably take a type parameter bound to an enum and return that same type, inferred from the sentinel. Once it does, the cast in every caller is redundant and can go. The key and sentinel stay the same, so lookup and fallback behaviour should not change.

The same pattern appears across many node and holder classes: MessageEnumD, EnumPairMessage, StyledNode4, TreeSwitchNode and others. They should all be cleaned up together so nothing keeps a stale cast. I still need to check the helper's signature and any callers I haven't updated. A test should confirm that each getter returns the stored constant, and returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unrecognized.